Download progress reports from HttpClient can arrive after the download's completion or failure callback. The last progress update then lands after the result. Callers need every progress report delivered, along with whatever they post from it, before the final onSuccess or onFailure.

Right now deliverProgress wraps callback.onProgress in a Runnable and hands it to runOnMainThread. The result is delivered through its own post, deliverDownloaded or a failure path, probably also via runOnMainThread. If a progress callback itself posts work to the main thread, such as a UI update, that work is queued behind the onSuccess or onFailure posted after it. So the final state of a report can come after the download has ended.

I'll call onProgress directly on the download thread and keep the cancellation check that runOnMainThread probably did, so a cancelled call reports nothing. Anything the callback posts is then queued before the result. This changes the threading contract, so the class comment, and probably DownloadCallback's documentation, have to say that onProgress runs off the main thread. Callers of onProgress that touch views need a look, since they must now post themselves. A test should check that progress work posted from onProgress runs before onSuccess, and that a cancelled call gets no progress.